The bar chart's y-axis label placement keeps each label inside the chart vertically through a `MathUtils.clamp` helper that we would rather not depend on. Labels should still be clamped the same way, but through the Kotlin standard library that the file already uses.

Each y-axis label is drawn to the right of the chart, at `ph.toPx(4.0F) + chartWidth`. The code centres it on the row's y, then clamps `labelY` to the range from 0 to `chartHeight - labelHeight` so it never spills past the top or bottom edge. That clamp goes through `MathUtils.clamp`. The class already relies on the Kotlin runtime (`CollectionsKt`, `Function1`, `Unit`), so `RangesKt.coerceIn` is the natural replacement. It takes the same value, minimum and maximum in the same order, so the call keeps its shape and needs one new import. Other uses of `MathUtils` elsewhere probably need the same treatment.

One edge case needs a look. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum, which happens here if a label is taller than `chartHeight`. The old helper probably just returned one of the bounds in that case. A test should pin down three things: a label near the top clamps to 0, a label near the bottom clamps to `chartHeight - labelHeight`, and a very short chart with a tall label does not crash.